Signals are applied straight into the request Bundle, so IdentifierSignal's id-store lookup runs on whatever thread builds the request, even though the class is given an executor. Each signal should be gathered asynchronously first, with slow reads done off the caller's thread, and applied afterwards.

Today IdentifierSignal is itself a SignalResult<Bundle>, and applyTo calls idStore.idFor(trackingId) at the moment the Bundle is filled. The executor field is never used, so the lookup, which probably touches storage, blocks the thread doing assembly. I am turning the class into a source that yields a future of a SignalResult. The future runs the lookup on the executor, puts the value into a private Bundle, and returns a result that only copies that Bundle into the target with putAll. I could keep the lookup inside the returned lambda, but then the read would still happen at apply time on the caller's thread. So the value has to be captured eagerly, inside the executor task.

Signals with no slow reads, such as TrackingSignal, RequestKeySignal and ProtocolSignal, get an already-completed future. Those that read context, the id store or the event store use the executor. A null id still ends up as a null "identifier" entry, as it does now. An exception from idFor probably turns into a failed future instead of being thrown during apply. I still need to check how the helper reports failures and update every caller that used applyTo to wait on the collected futures before building the Bundle. A test should use a recording executor and pin down three things: nothing is read until the executor runs, applying the result sets "identifier" to idFor(trackingId), and a null id is kept.